The click handlers guard their target with a call whose name, `f`, says nothing, and whose arguments are the label string first and the object second. That is the reverse of the usual Kotlin-style parameter null check. Readers of `ViewClickHandler` and of sibling click listeners cannot tell at a glance that these lines only verify the captured screen or fragment is non-null. The guard should read as an ordinary not-null parameter check, in the conventional order, so the handlers are easier to review and consistent with each other. Click behaviour must stay exactly as it is.

`onClick` in `ViewClickHandler` switches on a type value. Each case from 0 through 14 casts `this.target` to a concrete screen, such as `HomeFragment`, `ActivityFilters`, `CheckoutActivity` or `SplashScreen`, and reads an unused index constant. It then calls `de.Intrinsics.f("this$0", x)` before doing its real work: finishing, dismissing a bottom sheet, building an intent, and so on. The name `f` is unclear, and the order, with the label before the value, is the reverse of how a not-null parameter check is normally written. Someone scanning fifteen cases has to know what `f` does before trusting that it is only a guard. The same pattern appears in sibling listeners such as `SwitchClickListener`, `ActionClickListener6` and `NavigationClickListener`.

I want every one of these guards to read as `checkNotNullParameter(value, "this$0")`, with the value first and the label second. In this file I keep the `de.Intrinsics` receiver and change only the method name and argument order. I still need to check that `de.Intrinsics` has a `checkNotNullParameter(Object, String)` that does exactly what `f` did. If it does not, I add one that delegates to the same logic, so the null check and its message stay identical. The sibling listeners use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, adding an import where needed. I could switch this file to that class too, but the unchanged `de.Intrinsics.l("mEnterEmail")` call in case 3 still depends on `de.Intrinsics`. Renaming just the guard keeps this file's edit narrow and consistent with its own other calls.

This can't be done with a blind text replace of `f(` with `checkNotNullParameter(`. The arguments have to swap as well. If I keep the old order, I pass a String where the checked value belongs and an object where the label belongs. The check would then test the literal "this$0", which is never null, and silently stop guarding the target. So each call needs both the rename and the swap, and I go through all fifteen cases individually rather than trusting a pattern. That matters most in cases like 0 and 9, where the guard sits just before code with its own null handling for `homeScreen` or `AppContextHolder.appContext`.

Behaviour has to stay put. A cast of a null `target` succeeds in Java, so this check is what stops a null target before the case body dereferences it. That must still happen at the same point and with the same "this$0" label. I leave the rest alone: the other `de.Intrinsics` helpers such as `l`, the finish-before-navigate order in `LoyaltyPoints`, the branch-dependent finish and navigate order in `OrderListActivity`, the `webUrl` assignment in `MoreFragment`, and the fallback branch for types outside 0–14.

Other click listener classes in the project probably use the same `f("label", value)` form and should be converted in the same pass, keeping the argument swap in each. Where one lambda checks two captured values, such as `"$data"` or `"$itemsViewModel"`, both calls need the swap.

A test should pin down that the guard still guards. Building a `ViewClickHandler` with a valid type and a null target and invoking `onClick` should fail at the check, with a message that names "this$0". The same handler with a real target should reach its action, for example calling `finish` for type 5 or `onBackPressed` for type 1. A test like that would catch a missed argument swap, since a swapped-wrong call would let the null target through to a later failure or none at all.